The generated MRCQUERYRUNNER builder classes depend on protobuf runtime internals. They take a GeneratedMessageV3.BuilderParent in the parent constructor, read the static alwaysUseFieldBuilders flag on the message class, and touch other.unknownFields directly in mergeFrom. That ties them to one protobuf version. They should compile and behave the same against the runtime we now target.

Today the QueryConjunction builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization and the field-builder branch of mergeFrom both read MRCQUERYRUNNER$QueryConjunction.alwaysUseFieldBuilders to decide whether to create the predicate field builder up front. mergeFrom also merges other.unknownFields, which is a protected field on the message.

Each of these reaches into runtime members whose type, visibility or existence can shift between protobuf releases. The sibling builders (QueryFilter, QueryRequest, QueryResponse, QueryPredicate and others) have the same pattern, so I want one fix shared by all of them rather than patching each call site a different way. The plan:
- Take the parent as Object and convert it through a small shared ProtoAccess helper before calling super.
- Ask that same helper whether field builders are forced.
- Use the public getUnknownFields() accessor instead of the protected field.

Behaviour should not change. The predicate builder should be created eagerly only when the flag is set. When this builder has no elements of its own, merging should adopt other.predicate_ directly, and otherwise it should append via addAllMessages. Unknown fields should still carry over.

The helper's conversion needs a look. It should accept whatever the message classes pass as the parent, and it should fail clearly on anything else. Callers of this constructor probably still pass a BuilderParent, so they should keep compiling.

A test should cover three things:
- Merging two QueryConjunctions keeps their unknown fields and the order of predicates.
- Editing a nested builder still calls onChanged on the enclosing parent.
- Field-builder mode gives the same result as list mode.